Each screen that talks to the backend writes its protocol request codes as string literals. The personal-centre layout hardcodes "8016" for the permanent account-deletion request, and other screens do the same for their own codes. Every code is written twice, once as the request "type" and once as the key for reading the reply. A typo or a change on the server then has to be fixed in several places. The codes should be defined once, in one shared place, and every screen should refer to them from there.

In rg_BuJu_WoDeGeRenZhongXin, the permanent account-deletion flow builds HttpParams with "type" set to the literal "8016" and "tempkey" set to rg_QuanJuPeiZhi.rg_PeiZhi_TongXunMiYao. When the reply comes back with tag 100, it reads the nested object with rg_JSONGongJuLei.rg_QuWenBen58 using "8016" again, then takes "code" and "msg" from it. rg_win_SheZhi does the same deletion request and uses the same literal in both places. Other screens repeat the pattern for 8000, 8001, 8010 and 8019. Nothing ties the request code to the response key except that the same string is typed twice.

I'm putting these codes in a shared holder, rg_QuanJuXieYiTou in com.SolviDex, next to rg_QuanJuPeiZhi. Each code gets a named constant, and this one is rg_XieYiTou_JieKou_YongJiuZhuXiaoZhangHu. I could add a local constant in each class, but that still leaves the same value copied in many files, and it doesn't give the settings screen and the personal centre one shared source. The constant has to be a String, not a number, because the JSON lookup takes text. The value must stay exactly "8016" so the request on the wire and the parsed reply don't change.

Both the request and the parsing site in each class have to switch together, and each file needs the import. The code and msg handling stays as it is. A test should confirm that the deletion request still sends type 8016 and that a reply keyed "8016" with code "0" is still taken as success.